The hand-written view binding for the my-page web fragment no longer matches its layout. It still looks up the web view by a snake_case ID the layout no longer uses, and it gives no access to the layout's `viewmodel` view. As a result, binding either fails or leaves callers without that view. The binding should match the current layout so the fragment inflates and binds cleanly.

Right now `FragmentMyPageWebBinding.bind` resolves a single child, looking it up under `R.id.web_view`. It keeps only the root `LinearLayout` and the `WebView`. The layout probably now uses camelCase IDs (`webView`) and also declares a view with the ID `viewmodel`. The stale lookup would then give `NullPointerException("Missing required view with ID: …")` at bind time, and nothing exposes `viewmodel`. Other bindings are getting the same realignment. `FragmentOrderCancelResponseBinding` and `FragmentOrderCancelRequestBinding` move to camelCase IDs and also gain `viewmodel`. So I'll follow the same shape here rather than invent a different one.

I'll switch the lookup to `R.id.webView`. I'll add a non-null `viewmodel` field of plain `View` type, set through the constructor. I'll look it up inside the same `missingId` block, so a missing view reports its own resource name. Because both views are required, a layout that lacks either one should throw. The `R` IDs and the layout XML still need a check to confirm that `webView` and `viewmodel` exist there. A test should check that binding a properly inflated layout fills both fields, and that leaving out `viewmodel` throws with that ID's name.